The subtype editor lets me pick a language for a new or existing keyboard subtype and save it, but once a subtype exists there is no way to remove it from the editor. Users who added a language by mistake are stuck with it. An existing subtype's editor should offer a delete action that asks for confirmation first. Confirming removes the subtype and closes the editor; cancelling leaves everything as it was. A new, unsaved subtype has nothing to delete, so it gets no delete action.

Today SubtypeEditorScreen builds a SubtypeEditorState from the id (null for a new subtype), lists the languages found under the ime/keyboard assets, and offers one Save button. Save calls addSubtype or modifySubtype and pops the back stack. Nothing in the editor removes a subtype.

The localization screen already has DeleteSubtypeConfirmationDialog, so I reuse it rather than write a second dialog. I keep a remembered showDelete flag keyed on id. A Delete button sets it, shown only when state.id is non-null, right after Save. When the flag is set I render the dialog outside the scaffold. I pass it a Subtype built from the current primaryLocale and the id. For the confirm action I use UpdatesLambda11, which takes the id, the navController and the subtype manager; the trailing 17 is an unclear discriminator. Dismissing only clears the flag. I need to check that this confirm action removes by id and pops only when the subtype is really found. The editor's locale may not have been saved yet, so I must not delete by value.

Edge case: the subtype can disappear elsewhere while the dialog is open. Confirming should then remove nothing and leave the editor open, not crash or pop. The dialog's "!!" on state.id is fine because the button only shows when the id is non-null. Tests should add an English subtype, open it from the localization list, and press Delete. Confirming must leave only the Vietnamese subtype and return to the list, which has the "Thêm ngôn ngữ" button. A second test removes id 2 before confirming. It expects id 1 to remain and the edit title to still be there. The dialog's confirm button shares the "Xóa" label, so it is found at the second match.